The car list screen's code calls the shared toolbar setup and the string-response error handler with argument labels that don't match those helpers' actual parameter names. The build probably fails on these calls. The screen should build again, with its toolbar and list behaving as intended.

Right now setToolbar in MyCarListFragment passes labels like hasBackButton, hasProfile, profileClick, backClick, helpClick and addClick to ToolbarHelper.setUp. The response handling passes runOnError and runOnSuccess to ErrorHandler.stringResponse. Other screens label the same calls differently (showNavigate and navigate in one, isBack and backEvent in another). So these labels are probably not the real parameter names, and Kotlin rejects named arguments that don't exist. Renaming the labels to match would mean opening each helper's signature. Dropping the labels and passing the values in their current order keeps the calls uniform with the other fragments I'm touching.

The risk is that positional passing now depends entirely on declaration order. I need to check that setUp really takes the two booleans, then title, the nullable fourth value, then back, help and add callbacks. More importantly, I need to check whether stringResponse takes its error lambda before its success lambda. If the order is reversed, the gson parsing and prepareRV would run on error while the no-data view is hidden on success. A quick check should confirm that a non-empty JSON list reaches prepareRV, and that back and help taps still navigate up and open help 96.